The chat message binding classes, including the unsupported-outgoing one, register their included layouts on the `IncludedLayouts` table through a call named `a`, which is unclear and probably not part of the data binding library's API. They should register their includes the standard way, so the bindings build and the included header, action, reaction, footer and repost-title views get bound.

In the static initializer, `sIncludes` is created with ten slots. It then receives two calls to `a(...)`. The first is for view slot 1, with header, action, reaction and footer at 5, 6, 8 and 9. The second is for slot 2, with the repost title at 7. The arguments have the same shape as `IncludedLayouts.setIncludes(int, String[], int[], int[])`: a parent index, the layout names, the target binding indexes and the layout ids. `a` is probably not something the library exposes. I rename the calls to `setIncludes` and leave every argument as it is. I am not rewriting the tables or hand-inflating the includes, because the slot numbers are already what the constructor reads back from the bindings array.

The same `.a(` call appears in many sibling binding impls, both incoming and outgoing: red envelope, card, combined, custom message, VoIP, interaction and unsupported. They all need the same rename. I should also search for any remaining ones. A check should confirm that the module compiles. It should also confirm that inflating this layout produces non-null header, action, reaction, footer and repost-title bindings at indexes 5 through 9, with the repost title nested under the container and not under the item root.